The known-faces pages of a camera with a paid face-recognition service are covered by only one test: add a face, rename it, delete it. Nothing checks what happens when the user backs out of the phone's camera without taking a picture, or types a blank name. Both should be pinned down. A cancelled photo must add nobody on the platform or in the list. A name of only spaces must be refused: the stored name stays as it was and the rename field stays open. The existing add-rename-delete scenario should keep passing.

Today `g18FaceIsAddedRenamedAndDeleted` does everything inline. It loads Living room (`CAM0000001`) from `NativePlatform` and gives it a `ChargePackageBean` for event 200004 with status `IN_EFFECT`. It adds a motion policy event 100002 and grants the camera permission. It walks from the camera's settings to the face-recognition page and taps "face manage". Then it builds `FaceManagerActivity` from the started intent and runs the add, rename and delete steps one after another. The `finally` block removes the service and the policy event and restores `faceLabels` to what they were. To write a second scenario I would have to copy all of that, so I want the setup and cleanup in one place.

I'll move the setup into a private helper that takes a list of faces the platform already knows. It adds them to `camera.faceLabels` before opening the screen, then hands the test the `ActivityController` and the `DeviceRecord`. The cleanup stays as it is. `retainAll(knownBefore)` is snapshotted before the extra faces are added, so it also drops the seeded faces and anything the test created. I pass the controller rather than the activity because adding a face needs `pause().stop()` and then `restart().resume()` around the camera round trip.

The add flow gets its own helper that takes a nullable `Bitmap`. When it is null, the camera answers `RESULT_CANCELED`, which is how a user backing out looks. Otherwise it answers `RESULT_OK` with the bitmap under "data". Either way the input activity should finish and the face screen comes back. Renaming also becomes a helper: click `rename_layout`, set `face_name_edit`, press `btn_done`. Both tests need it.

In the existing test I'll tighten two assertions. It currently finds the added face as the one not in `knownBefore` and only checks that the list has one entry. A freshly added face has no name yet, so I'll assert the list reads exactly one empty name. I'll also take the added face as `camera.faceLabels.single()`. That probably relies on the fixture camera having no faces of its own, which I should confirm in the platform data before relying on it. The rename and delete steps stay as they are, with the rename going through the helper.

The new test seeds one known face, "Grandpa" with ID `F-test`, so there is something in the list to compare against. After a cancelled photo, the grid should still show only "Grandpa" and the platform should hold only `F-test`. Then I open Grandpa's page and rename to three spaces. That checks that blank means whitespace-only, not just empty, which is the edge most likely to slip through a plain emptiness check. I expect `face_name_edit` still to be shown and the stored `faceLabelName` still to be "Grandpa".

If the screen actually accepts a blank name or adds a face on cancel, this test will fail, and that is the point of it. It pins down behaviour that should hold, rather than describing what the code happens to do. The seeded face is removed by the shared cleanup, so it won't leak into other tests that load the same camera. I need the `FaceLabelBean`, `DeviceRecord` and `ActivityController` imports for the helper signatures.